In the invoice record list, when loading the next page fails, either because of a network error or because the server answers with an error message, the page counter still moves forward. Retrying or scrolling again then skips a page of records. A failed load should leave paging where it was, so the next attempt asks for the same page again.

The fragment probably increments pageIndex before it requests the next page on load-more. I can see the two failure paths in this file. One is the else branch of the response handling, which only shows a toast with object.getMsg(). The other is loadError, which finishes loading and shows the error view with a retry callback. Neither path undoes the increment, so once a request fails the counter is one page ahead of the data actually shown. The fix is to step pageIndex back in both places, and only when it is above 1. A failed first page or refresh must not drive the counter to 0 or below.

Moving the increment so it only happens on success would also work. That touches the request code, though, and I would need to check how refresh resets pageIndex. Rolling back on failure keeps the change local. A test should fail page 2 and check that the retry asks for page 2, and should fail page 1 and check that pageIndex stays 1.